BindActivity no longer compiles against the current shared helpers. The mobile-binding request type and the alert dialog builder it uses have been renamed. The screen should build and behave as before: binding a phone with a verification code still works, and the give-up confirmation dialog still appears.

Right now BindActivity imports MobileBindRequest. In bindMobile it builds one, sets the mobile number and verify code, and hands it to identityService.bindUserMobile. confirmGiveUp builds its dialog with AlertDialogHelper.AlertBuilder. The shared library now calls these types MobileBinding and AlertDialogHelper.Builder, so the old names no longer resolve. ChangePasswordActivity, MessageSendActivity and MessageSuccessActivity are moving to the same Builder name. I am only renaming here. The setters (setMobile, setVerifyCode, setMessage, setMessageGravity, setPositiveButton) are called exactly as before, and I am probably right to expect the renamed types keep those signatures.

I will point the import and the construction in bindMobile at MobileBinding, and switch confirmGiveUp to AlertDialogHelper.Builder. Nothing else in the file changes. I should still look over the rest of the class for other references to the old names, and check that bindUserMobile now takes a MobileBinding. A test should confirm that bindMobile sends the phone and code through to bindUserMobile, and that the give-up dialog still shows the bind_giveup message centered, with OK as the positive button.